The style strip in the home screen can crash when a preferred style arrives while the kept list is still empty, because it is inserted at a fixed position that does not exist yet. Separately, the highlighted style is sometimes wrong after a refresh: the remembered style for the selected face, or an explicitly requested style, does not reliably end up focused once the new list is on screen. Both refresh paths should build the list without crashing in any order of arrival. They should also focus the correct entry for the list that is actually displayed, with an explicit style still taking priority over the remembered one.

Both refresh paths in HomeStyleAdapter follow the same pattern. They walk the incoming styles on a background thread and build a local styleList. Styles that match the preference are inserted with styleList.add(1, styleData), and those whose styleV2ExtBean?.exclusiveGender equals mGender are appended. Still on that thread, they scan styleList to set mFocusIndex, and then they post to ThreadPools.mainThread. The posted block swaps the contents of mList and checks mFocusIndex against the bounds.

The insertion at index 1 assumes at least one entry is already in styleList. If the first qualifying style to arrive is a preferred one, the list has size 0, and inserting at index 1 throws an index-out-of-bounds exception. I am clamping the position to minOf(1, styleList.size). An empty list then takes the style at index 0, and every later call behaves as it does now. That fits the comment that the head entry is whichever style was added first. I prefer this to special-casing the empty list in a separate branch, because it leaves the ordering rule for all later matches unchanged and fixes both paths with the same expression.

The focus problem is about timing. mFocusIndex is written on the background thread, but it is read on the main thread inside the posted block, and probably in other main-thread code such as reset() and the selection handling. A reset() or another refresh could run between the background write and the post, so the focus that gets applied might not belong to the list being displayed. I am moving the focus scan into the posted block, after mList.addAll(styleList) and notifyItemRangeInserted. That way the index is computed on the same thread, and at the same moment, as the list swap and the bounds check that follows. I considered capturing a local value and passing it into the post. However, the existing semantics rely on mFocusIndex keeping its value from reset() when nothing matches, so computing it in place on the main thread keeps that fallback intact.

The branch-specific rules stay as they are. In the first path, the override only runs when persionStyleMap.containsKey(mSelectFaceId). Within that single loop, a styleId match wins over the remembered id at the same or a later index, and the last matching index wins overall. In the second path there are two loops: the remembered style is applied first and the styleId loop second, so an explicit styleId always wins. I keep both forms and their comments. The bounds check on mFocusIndex < 0 || mFocusIndex >= mList.size still follows directly, so a focus of -1 or an index beyond a shorter list still skips selection. The scan now runs after mIsRefreshing is set back to false. I need to check whether anything observing mFocusIndex cares about that flag.

Nothing else in the file seems to need changing, though it is worth checking whether other code reads mFocusIndex off the main thread, and whether a third path uses add(1, ...) the same way.

A test should feed a style sequence whose first qualifying entry is a preferred style and confirm that no exception is thrown and that this style sits at index 0. It should also confirm that later preferred styles land at index 1 in reverse order of arrival. For focus, it should check three cases once the posted block has run: with both a remembered id and a styleId present in the second path, styleId wins. In the first path, a face without a remembered style keeps the focus from reset(). And a focus outside the new list's bounds selects nothing.